Five workflow buttons in the LanneTorGUI window, GMCF, DoG, FBLS, subsurf and simann, all start with the same readiness check. Each carries its own copy of the error dialog that tells the user to select a nucleus channel and an output directory first. Because the message is pasted five times, rewording it or adding another button means editing every copy and hoping none drifts. The wanted outcome is that all five buttons show exactly the same dialog and stop at the same point as they do now, with the check and its wording kept in one place.

Right now each of GMCFActionPerformed, DoGActionPerformed, FBLSActionPerformed, subsurfActionPerformed and simannActionPerformed opens with the same block. It calls isReady() and, if that returns false, shows a JOptionPane error dialog parented to the frame, with the title "Error" and the two-line text about choosing a nucleus channel and a destination directory. Then it returns before doing anything else. The five copies match in the parts shown, so for now nothing behaves inconsistently. The trouble is upkeep: the text is spread across five handlers.

The simplest fix is a small private helper next to the other helpers, near the run-name proposal method. It calls isReady(), shows the dialog when that fails, and returns a boolean. Each handler then becomes a single `if (!checkReady()) return;`. I keep the early return in each handler instead of trying something like throwing, because the handlers are NetBeans-generated event methods and the early return is already how they bail out. I also don't fold the dialog into isReady() itself. isReady() is a pure predicate, and other code may call it for state checks such as enabling controls, where a popup would be wrong. I haven't checked its other callers yet, but keeping it free of side effects avoids any risk there.

The helper must reproduce the message exactly: the same text, line break, title, ERROR_MESSAGE type and `this` as parent. That way users see no difference. Order matters too. The check must stay first in each handler, ahead of any folder creation, because the GMCF comment says it stops before touching any folder. DoG has a blank line before the check, which is harmless. The handlers sit inside generated-code regions, but their bodies are user-editable, so changing them is fine. No other file needs to change.

For edge cases, when isReady() is true the helper must stay silent and return true, so the handlers carry on as before. When it is false, exactly one dialog must appear and nothing after the check may run. Since the dialog is modal, the handler returns only after the user closes it, just as it does now.

A test should confirm that each of the five buttons, pressed without a nucleus channel or destination directory, shows one error dialog with the unchanged text and creates no output folders. It should also confirm that with both set, no dialog appears and the workflow goes ahead. GUI tests are awkward here, so at least a manual check of each button in both states is worth doing.